The discover fragment calls its pull-to-refresh layout and load-more module through cryptic one-letter methods and fields such as `j()`, `h()`, `r(false)` and `W`. That makes the refresh and paging logic hard to read and easy to misuse. It should use the libraries' descriptive API names, as the sibling home and poster fragments are meant to, with behaviour unchanged.

Right now `HomeDiscoverFragment` stops the refresh spinner with `srfRefresh.j()` in both the list observer and the network-error observer. On error it fails the load-more state with `loadMoreModule?.h()`. In setup it disables load-more with `r(false)` and installs the refresh callback by assigning an `OnRefreshListener` to the field `W`. None of these names say what they do. The same terse calls, apart from `r(false)`, appear in `HomeStoryFragment`, `NewPosterStoryFragment` and `AbsPosterItemFragment`, and those fragments are moving to the readable forms in the same effort.

I'm mapping each call to its named equivalent. `j()` becomes `finishRefresh()`, `h()` becomes `loadMoreFail()`, and `r(false)` becomes `setEnableLoadMore(false)`. The `W` assignment becomes `setOnRefreshListener { }`, which keeps the listener body as it is: clearing the exposure list and resetting the page. I'm pairing each call that also appears in the sibling fragments by how they use it, since the goal is a pure rename with no change to behaviour. The page-1 error handling and the append-versus-replace logic stay untouched. There's nothing new to test beyond checking that pull-to-refresh still ends its spinner on both success and error, and that a failed later page shows the load-more failure state.